The generated item-view subclasses are named with an "Impl" suffix, which breaks the usual AndroidAnnotations convention of a trailing underscore. The school list adapter should build its rows from the conventionally named class, so the code matches what developers expect and stays consistent with the other item views.

When getView receives a null convertView, the adapter builds a fresh row with SchoolItemViewImpl.build(context). That builder inflates item_school and injects the checkbox and title right away, so the row is ready for bind. Otherwise the adapter casts the recycled view to the abstract SchoolItemView. The class is being renamed to the underscore form, matching the convention the other generated item views are moving to. So the adapter only has to change its import and the build call. The cast stays on the abstract SchoolItemView, so recycled rows are handled the same way whatever the concrete class is called.

The rename reaches beyond this file. SchoolClickListener keeps a reference to the concrete class and has to take the new type. The alarm and field item views follow the same pattern, and I still need to search the project for any leftover "Impl" references. A test should check two things. A null convertView should give a SchoolItemView with its views injected and a checkbox click listener attached. A recycled convertView should be reused rather than rebuilt.